When a gold deposit is redeemed and its slab earns points, the return document already issues a gift voucher for those points. If the slab also has a non-zero rate, it books interest on top of that. A deposit that earned points should pay the voucher and no interest.

The existing redemption test hides this: its slab has a rate of 0, so interest is always zero there. The test needs a slab with a real rate, and it should check that no interest is paid while the voucher and its accounting entries stay as they are.

In the redemption flow, the interest block near the end of processing runs whenever the caller passes detail rows. The return document passes them and the receipt does not. The comment above the block says plainly that it does not check points. So a slab with both points and a rate gives the customer a gift voucher for the points and also interest at the slab rate. The test never catches this because its slab row in scm.gold_deposite_slab_master has rate 0.

The fix I want is to skip interest when points were earned. The list from getGoldDepositeOrderDetails already carries a "points" value per row. I'll add those values up and enter the interest block only when the total is zero or less, keeping the existing check on the detail rows.

I prefer this to zeroing the rate in the slab lookup, because the same rate may matter elsewhere. I also prefer it to filtering row by row, because the rule is per redemption.

Edge cases:
- If the list is empty, the total is zero, but the loop has nothing to sum anyway.
- Negative points count as no points.
- The cast of each "points" value to BigDecimal assumes the value is never null. I still need to check the query behind getGoldDepositeOrderDetails to be sure.

While I'm in this service I'll fix two nearby problems.

The first is rounding. The interest loop rounds each row to whole units before summing, so two rows of 49.32 give 98, while setdocumentValue rounds only the total and gets 99 for field 156. I'll sum at two decimals and round once, so both agree. The per-row values put into interestMap stay rounded as they are.

The second is the maturity date. newMaturityDate is formatted without a null check, so a missing date would throw. A null date should simply give a null text.

In the test, I'll set the slab rate to 2 so interest would show up if the guard were missing. I'll then assert that PaidInterest in scm.gold_deposite_details for the return document is 0.00. I believe that column is what the interest block writes, but that is worth checking. The gift voucher rate of 13 and its refDocNo should stay as they are. So should the accounting entries: 13.00 against the slab's account and -13.00 against the gift voucher account.